The customer debt report by business unit overstates customers that have more than one overdue invoice and more than one advance payment. Each invoice gets paired with every advance, so the invoiced amount, the paid amount and the advances all come out multiplied. For example, two invoices of 1000 and 500 with advances of 300 and 200 show 3000 invoiced, 200 paid and 1000 in advances, not 1500, 100 and 500. Every invoice and every advance should count exactly once, because users read these totals as real debt.

Right now the company-level and single-unit query LEFT JOINs Opstidokument straight onto Faktura on sfrKomitent, filtering on str1, tip and discriminator 'UPLATA'. That makes one row per invoice and advance pair. The sum of (iznos - stornoIznos) then counts each invoice once per advance, the sum of uplata does the same, and the sum of iznosSaPorezom counts each advance once per invoice. With two of each, every figure doubles. The per-customer, per-unit query further down is built on the same join and has the same fault, so it needs the same fix.

I want to sum the advances per customer in a derived table grouped by sfrKomitent before joining it. Then each invoice row carries one customer-level advance total and the invoice sums are right. I can't keep sum() over that column, because it would multiply the total by the number of invoices. max() returns it once. SUM(DISTINCT) would be wrong whenever two different advances have the same amount, so I'm not using it. With a currency, %valuta% converts the advance total at each invoice's rate, so max picks one invoice's rate. I'll note that in the comment. The subquery has no ? markers, so the order of positional parameters that the comment describes stays the same.

The test should add two overdue archived invoices for customer 7200 (1000 with 100 paid, and 500) and two advances (300 and 200). It then runs the dialog with "Potvrdi" and expects the row 7200, Kupac doo, 1500.00, 100.00, 500.00. Cleanup goes in a finally block so the fixture rows don't leak into other tests.